Fragments and their callbacks reach login state, saved campaigns, favourites, history, location and sub-groups through the app controller object. We want all of this per-user state to go through one session object, so the app controller stops holding storage concerns and session access is consistent everywhere.

Right now BaseLoginFragment's onLoginSuccess writes the account, the login type and cleared saved campaigns through appController. It then reads the account back from appController to cache it. The school adapter setup fills itself from appController.getSubGroups(). ProfileFragment, FavouritesFragment, BaseCampaignListFragment and the campaign and favourites callbacks do the same for location, GCM token, favourites, history and saved campaigns. I'll route every one of these calls through a session field on the shared base fragment instead. The callbacks reach it as fragment.session.

The calls themselves stay one-for-one. The order is unchanged and so is each null check, such as the one on getSubGroups(). Behaviour should be identical. The point is only where the state lives. The session field probably needs declaring and initialising in the base fragment class, and that still needs a look. A test should confirm that after onLoginSuccess the session holds the account and login type, saved campaigns are null, and this.account equals the session's account.